When a user grants the media permission from the videos tab's permission dialog, the tab still shows the empty "no data" state. The statuses only appear after the app or the fragment is restarted. The images tab has the same problem. After a grant, the tab should list the statuses that just became readable, newest first, and hide the empty view. The document cursor used to read the statuses folder should also always be closed, including when reading its rows fails partway, so a failed read does not leak it.

Today the permission launcher callback in VideosFragment only switches visibility. It checks itemModelArrayList.size() and shows either the recycler or noDataLayout. Nothing reloads the list, so it still holds what init loaded before the grant, and at that point the folder could not be read, so the list was empty. The grant therefore never puts anything on screen. The fix is to run init(getView()) again inside the grant branch, before the size check, so the check sees the freshly loaded list.

Calling init again has a side effect. It adds the grid's spacing item decoration every time it runs, so a second call would double the spacing. I could add a guard inside init, but the smaller change is to remove the decoration that is already there with recyclerView.removeItemDecorationAt(0) just before calling init. That assumes the spacing is the only decoration and sits at index 0, which probably holds, though it is worth a quick check of init. ImagesFragment gets the same treatment so both tabs behave alike.

The cursor issue is in the document-tree branch. Today close() is called only after the while loop completes. If getString or getColumnIndex throws, the cursor leaks, and the outer catch simply returns the empty list. I want to wrap the query in try-with-resources so it closes on every path. A null cursor is fine there, because try-with-resources skips closing a null resource, and the existing null-and-empty check stays. The uris = unsortedList assignment stays after the loop and now sits inside the try block, so a failure partway through still yields an empty list rather than a partial one.

The test should start with an empty statuses directory so the first load finds nothing. It then drives the use row and the Allow button, writes a .jpg and an .mp4 into the status folder, and delivers the grant. After that it checks that each fragment's itemModelArrayList holds exactly its one file and that noData is GONE. For the videos tab, the main looper needs idling before the assertions.